The international account-name login screen is out of step with the shared login pieces it depends on. It still calls the UI-event and loading helpers with an extra fragment argument. It reads the verify type from the UI state under an older field name. It builds the form views and form controller with parameter names the shared classes are moving away from. It also sends the register and forgot-password taps to navigator routes that differ from the other account login screen. The screen needs to build against the shared APIs again and behave the same as its sibling login screens.

Right now the fragment's observeViewModel calls collectUiEvents and observeLoading with both the fragment and the view model. Its uiState collector passes state.verifyType to controller?.applyVerifyType and shows the verify bitmap only when it is non-null. When it sets up the form, it builds LoginByAccountFormViews with generic names such as registerText, commitButton and verifyCodeLayout. It then builds LoginByAccountFormController with callbacks named getString, getChildFragmentManager, getContext, navigateToAccountEntryPage, navigateToPasswordResetPage, retryFromDialog, showErrorDialog, showAccountForbiddenFragment and showMessageById.

The shared pieces are being renamed together. The helpers become extensions that take only the view model. The state field becomes loginVerifyType. The views holder takes names that match the binding ids one-to-one: loginNoAccountToRegisterTv, loginAccountCommitBtn, loginVerifyCodeLl and so on. The controller's callbacks split into providers (stringProvider, childFragmentManagerProvider, contextProvider) and on-handlers (onRegisterClick, onForgetPasswordClick, onShowSliderCaptcha, onShowResponseError, onShowAccountForbidden, onShowErrorToast). LoginByAccountNameFragment, LoginByPhoneNumberFragment and RegisterByPhoneNumberFragment move to the same names. Since named arguments fail at compile time when the parameter names change, this fragment has to follow.

I could keep the old parameter names as aliases in the controller. That would leave two vocabularies for one concept and make the two account fragments drift further apart. Mapping this call site straight onto the new names is simpler.

The navigation needs care. This fragment routes to navigateToAccountEntryPage and navigateToPasswordResetPage, while the sibling account fragment goes to navigateToRegister and navigateToRetrievePassword. I'll point both taps at those same two routes, so both screens lead to the same places. I should still check AppNavigator to confirm the old routes have no other behaviour worth keeping before I drop them here.

Everything else stays as it is. The early return when binding is null still guards form setup. The controller is still assigned only after form.bind(), so the collectors never reach an unbound form. The context lambda still reads context when it is called, not when it is captured. The captcha, error dialog, forbidden-account push under the "accountForbidden" tag, and error toast lambdas keep their bodies; only their parameter names change. Other callers of the two helper extensions, of the loginVerifyType field and of the controller probably need the same renames, so I'll search the project for the old names.

A test should check that a uiState emission applies loginVerifyType to the controller, and that a null verifyCodeBitmap leaves the shown image alone. It should also check that tapping the register text calls navigateToRegister and tapping forgot-password calls navigateToRetrievePassword. A compile of the module is the main guard that every argument name now matches.